In the exclusion-day DAO, a failure while preparing a statement gets hidden. If the SQL exception happens before the statement object is assigned, for example because preparation itself fails, the catch block calls toString on a null statement. The finally block then calls close on that same null. The caller receives a NullPointerException in place of the original database error, and the failing SQL text is lost. Every insert, update, compare-update, delete, logical delete and lookup method should report the real SQL failure, together with the SQL it was running.

Each data-access method here follows the same shape. It declares a statement variable, prepares and executes it in a try, wraps any SQLException in a DAOException that carries statement.toString(), and closes the statement in a finally with its own try/catch. Nothing shields the code from the statement still being null. If the SQLException comes from preparing the statement, then statement.toString() in the catch throws a NullPointerException. After that, statement.close() in the finally throws another one, and that second one is what escapes. So the caller loses the SQLException and gets an unrelated NPE with no context.

I want to keep the DAOException(e, String) constructor and the existing structure, and add null guards in both places. In the catch, if the statement exists I pass its toString() as before. If it doesn't, I pass the SQL constant that method was about to prepare: SQL_CREATE_LOG, SQL_UPDATE, SQL_UPDATE_CMP, SQL_DELETE, SQL_DELETE_LOGICAL and SQL_FINDBYPRIMARYKEY in turn. That still gives whoever reads the error the statement text, which is the point of the second argument. In the finally I only close when the statement is non-null. I could move everything to try-with-resources, but that changes the exception flow across six methods. It would also need me to check that the DBConnection prepare calls return AutoCloseable types. A local guard is the smaller and more predictable fix. I need to confirm each method really uses the constant I pair with it, so the reported SQL matches what failed.

One edge case stays as it is. A close failure in the finally still throws its own DAOException, which can mask an exception from the try. I'm not widening this fix to cover that. For tests, I'd make the connection's prepare call throw SQLException in each method. The assertion is that a DAOException surfaces whose cause is that SQLException and whose message includes the matching SQL constant, not a NullPointerException.